The shared injectable fragment base is hard to follow and no longer lines up with the code around it. It depends on helper types with unclear names (h_2, k_2), and it casts the generated component to LinkCreator before treating it as ActivityComponentImpl. It also reads a singleton field under a name that the component class probably no longer uses. I want it to work through Hilt's own fragment component-manager API and the activity component's current field, with the same behaviour as today: injection on attach, the retained-fragment check, and inflaters tied to the fragment.

Right now InjectableFragment holds its component manager as a k_2. It builds one lazily with new k_2(super.getContext(), this) and sets contextReady through Checks.isHiltContext. In onAttach it checks h_2.c(componentManager4) against the new activity, and in onGetLayoutInflater it clones the inflater into a new k_2(layoutInflater, this). During injection it casts generatedComponent() to LinkCreator, immediately recasts that to ActivityComponentImpl, and reads its singletonComponent to fill factorManager, gson and database from the cacheRepositoryProvider, gsonProvider and databaseProvider. It is unclear what h_2, k_2 and LinkCreator are meant to be. The related files are moving to real library APIs, such as the date picker's setters and PersianPickerListener, so this file should do the same.

From how they are used, k_2 is the fragment context wrapper and h_2.c looks up the activity behind a context. So I will use Hilt's public FragmentComponentManager.createContextWrapper for both constructions, and FragmentComponentManager.findActivity for the onAttach check. I will type the field as ViewComponentManager.FragmentContextWrapper. createContextWrapper returns a ContextWrapper, so the ensureComponentManager path needs a cast to store it in that field. onGetLayoutInflater can pass the wrapper straight to cloneInContext. I considered keeping the field typed as Context to avoid the cast, but the narrower type states what the field holds and matches what findActivity expects. The LinkCreator detour adds nothing, so I will cast generatedComponent() directly to ActivityComponentImpl. I will read singletonComponentImpl, which is probably the field's current name on that class. I still need to confirm that, because other files depend on it too.

Behaviour has to stay the same. The manager is still created once. contextReady is still taken from the context present at that moment. The check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. Two cases matter here. The first is attaching before any manager exists, where the null check short-circuits the comparison. The second is the overload that wraps a LayoutInflater rather than a Context, which createContextWrapper needs to accept. If ActivityComponentImpl's singleton field name does not match, the code will not compile, so I need to check the component class.

A test should attach the fragment twice to the same activity and see no failure. Attaching it to a different activity should fail with the exact message above. The inflater returned by onGetLayoutInflater should have a FragmentContextWrapper as its context. Finally, attaching a CreateSelteRioFragment should leave factorManager, gson and database set to the instances supplied by the singleton component's providers, and a second attach should not inject again.